The game is getting real rules for flight, pipes, crashing and retrying, but the shared state class does not fit them yet. Several tables and arrays have names that do not match what the rules use them for. A table sized per pipe piece, the 40-slot per-particle arrays, the ten colour rows and the sprite rectangles all describe things the game does not draw that way. There is also no state to say which pipe the bird hit, top or bottom. The state should use honest names and hold everything the rules and their tests need to check.

Today the state class holds a ten-row table of three floats called cloudDepths, a twenty-row table of rectangles called spriteRects, and a fourteen-pair size table called pipeSizes. It also holds a group of eight parallel arrays, each 40 slots long, named for clouds: cloudX, cloudY, cloudSpeed, cloudScale, cloudAlpha, cloudPhase, cloudWidth and cloudType. The rules I am writing need shattered pieces that fly off when the bird crashes, each with a position, a velocity on both axes, a scale, a spin, an angle and a remaining life. The cloud group already has the right count and the right shape: seven float arrays and one int array. The int array fits a life counter, and one of the floats fits the vertical velocity.

I could add a separate set of debris arrays next to the cloud ones. That would leave two 40-slot groups, one of them misnamed and probably unused by the new rules, and every reader would have to guess which is live. Renaming the existing group keeps one set of arrays with names that say what each slot means: debrisX, debrisY, debrisVx, debrisVy, debrisScale, debrisSpin, debrisAngle and debrisLife. The same reasoning covers the tables. The fourteen size pairs become debrisSizes, the rectangles become trailRects, and the ten colour rows become coinColors, because the tail sparks live in the coin arrays. I keep every initializer value exactly as it is, including the mixed integer literals such as 47 and 131, which widen to float and give the same numbers.

The flight rules also need a few values the class lacks. When the bird strikes a pipe, the result screen must know whether it was the top or the bottom one. pressedIndex already marks the top. I add pressTicks beside it as the bottom's counterpart, next to pressedIndex so they read as a pair. I also add driftSpeed under the graphic settings and popupCount under the sound and state block. They are all plain statics that start at zero, like their neighbours, so a fresh round starts from a known state.

Edge cases mostly come down to sizes. The comments promise that the 40-slot arrays share one length, so every debris array must stay at 40. The size table still has fourteen pairs, valid rows 0 to 13, and the comments should name the new arrays rather than cloudX. Any loop that spawns or steps debris must stay under 40, and a life of zero or less should mean the slot is free, the same way coinKind of zero or less marks a free spark slot.

Because these are public statics, every reference to the old names in the renderer and the rules has to move with them, or the build breaks. I still need to search the project for cloudX, cloudDepths, spriteRects and pipeSizes, and for any code that read the cloud arrays as clouds, and decide what each use becomes.

The tests should pin down the parts the rules depend on. Hitting the top pipe sets pressedIndex to 1 and leaves pressTicks at 0, and hitting the bottom pipe does the reverse. The ground ends the flight with its own touchedIndex. A retry returns to the menu with touchedIndex, the particle slots and debrisLife[0] all cleared, while the best score is kept.